The server-test loader reads its sixteen request-type labels by passing bare integers such as 2131362055 to getString. Nobody reading the code can tell which label each number means. The numbers are also fragile: if the string resources are reordered or added to, the IDs shift, and the test screen quietly shows the wrong label or fails. The same bare-number lookups appear in several other activities and views. The labels should be looked up through named string resources, so the code says what each label is and keeps working when resources are regenerated. The loader's visible behaviour should stay as it is.

Right now the run method of TestServerDataLoader fills each request-type field on the parent activity with getString calls that take raw integer IDs. The fields are indexRequestType, upgradeRequestType, timeRequestType and the rest, down to urlParserRequestType. The IDs run in order from 2131362055 to 2131362070. After that, the method builds a new pendingRequests list, and the comment says its add order sets both the display order and the numbering. The labels feed into those reports, so a stale ID would mislabel a report without any error.

The fix is to look each label up through the generated R class, using names that say what the label is for: server_test_request_index, server_test_request_upgrade, and so on through server_test_request_url_parser. That means importing com.jalronor.android.R into this file, which it does not import now. I could have left the integers and added comments, the way one dialog file marks 2131361800 with a "R.string.ok" comment. But comments drift, and the compiler does not check them. Named references give me compile-time checking, and the numbers stay correct when aapt reassigns them. So I prefer that here, and also in the other files being cleaned up in the same pass, such as the quit dialog, the subtitle listener and the toast tasks.

The main risk is binding a name to the wrong slot. The sixteen IDs run in order, and so do the request fields, so I keep each field paired with the resource at its old position. The string resource file needs entries under these exact names or the build breaks. I still need to check that strings.xml defines them, or add them. Nothing else in the method changes: the pendingRequests rebuild and the order of the adds stay the same, so the display order and numbering stay the same.

For testing, the check that matters is that each request-type field ends up holding the same text as before. A test can run the loader against the real resources and assert each field's value against the matching named string. It should also assert that the pendingRequests order is unchanged, since that order sets the report numbering.